The account-restore helper `accountRestoreCoroutine` still types its dialog argument as androidx `AlertDialog`. The surrounding code now passes a different dialog type, `g.j_2`, so the helper no longer fits its callers. The signature should accept the dialog the callers actually hold, and the stale imports should go, so the restore flow builds again.

Right now the file imports `androidx.appcompat.app.AlertDialog` and `kotlin.Pair` in a trailing block after the coroutine imports, and `dialogBuilder` is declared as `AlertDialog`. The neighbouring code has moved off the `kotlin.*` names and some of the androidx ones. `LoadSavedLocationCoroutine` and `NearestServerCoroutine`, for example, now build on `ii.j_2`, `gi.f_2` and `bj.c0_2`. So a caller that holds a `j_2` dialog probably can't hand it to this function. I could cast or wrap at each call site, but that spreads the mismatch around. Retyping the one parameter to `j_2` is the direct fix, and it keeps `activity`, `token`, `email` and `onRestored` as they are.

Nothing in the lines I can see uses `Pair`, so that import can probably go along with `AlertDialog`. I still need to check that every call the body makes on `dialogBuilder` (dismissing, updating, and so on) exists on `j_2` with the same meaning. I also need to find every caller of `accountRestoreCoroutine` and confirm each one passes a `j_2`. A test should cover both outcomes of `restoreAccount` on `AccountRestoreRepository`. It should check that the dialog is handled correctly in each case and that `onRestored` receives the `AuthResponse` on success.